The database backup copies only the main "app.db" file. Recent writes that still sit in the write-ahead log are left out, so a backup can be missing data or be inconsistent. The backup should capture the full current contents of the database.

Right now the Runnable opens the database file with App.instance.getDatabasePath("app.db") and streams it byte for byte into Storage.getFile("app.db"). If the database runs in WAL mode, which I should confirm in how AppDatabase is opened, committed changes can still live in the -wal file. A raw copy of the main file alone would then be stale. I could copy the -wal and -shm files as well, but restoring three files is fragile. Running "PRAGMA wal_checkpoint(FULL)" through AppDatabase.get().query first folds the log into the main file.

The query returns a Cursor, and the checkpoint probably only runs once that cursor is stepped. So I call moveToFirst and keep the cursor in the same try-with-resources, so that it closes with the streams. I also swap the repeated "app.db" literal for AppDatabase.NAME, which I need to confirm exists on AppDatabase, so the names cannot drift apart. A test should write a row, back up the database, and check that the copied file holds that row.